When the server disables the app, the app-disabled screen shown during initialization has no server-provided status to display, so users just see a blocked app with no explanation. The server's status information should be kept on the connection manager so that screen can show it.

ConnectionManager already holds server-derived state such as serverConfig, accountSettings and the feature list as public fields. Screens read from it, but it has no place for the server's status, so the app-disabled screen shown from InitializeAppStep has nothing to render beyond a generic block. I'll import app.api.ServerStatus and add a public serverStatus field next to serverConfig, documenting that the disabled screen reads it. I'm not routing it through serverConfig because the status is a separate API type. Whatever assigns the field isn't here yet, and I'll note that in the field's comment.

The field starts as null, so InitializeAppStep must handle a missing status and fall back to its current screen. That step and the code that fills the field still need a look in the other files. A test should show that the disabled screen displays the status when the field is set and still works when it is null.